The Bluetooth watchdog reports its service-discovery timeout to the handler using bare numbers (what=12, arg1=-5). Nobody can tell what these mean without cross-referencing the receiver. The timeout should be reported using the same named message and result codes as the rest of the Bluetooth connect flow, so readers and receivers stay in sync.

TimerThread waits up to 30 seconds for GlobalAppDef.mIsResBTLive. If that never becomes true, it obtains a Message, sets what to 12 and arg1 to -5, sends it to mHandler and then closes GlobalAppDef.mSocket. The class doc repeats those raw numbers. The connecter code is moving to GlobalAppDef constants such as MH_BT_CONNECT_DATA and the MCT_OP_* result codes, so this watchdog would be the odd one out. A later renumbering would then silently break it. I'll use GlobalAppDef.MH_BT_CONNECT_DATA and GlobalAppDef.MCT_OP_SERVICE_DISCOVERY_FAIL, and update the class doc to match.

The values must stay 12 and -5. Before relying on that, I still need to confirm the GlobalAppDef definitions so handlers that switch on these numbers keep working. The order stays the same: notify the handler first, then close the socket, with a close failure only logged. A test should pin down that a timeout still delivers what=12, arg1=-5.